Several task-building helpers in AppUtils (submitCallable, forException, forResult, and the combined-task helper that waits on a list of tasks) name their returned Event `n1`. The name says nothing about what the value is, so these helpers are harder to read and review than they should be. Rename these locals to meaningful names. Behaviour must stay exactly as it is.

Right now submitCallable, forException and forResult each create an Event called `n1`, and each then schedules a TaskCallable, sets an exception or sets a result on it before returning it. The helper further down does the same: it builds an Event `n1`, hands it to a TaskCounter sized to tasks.size, and attaches that counter as the success, failure and cancel listener on every task. The comment says each task reports once. Because `n1` is used for the single task and for the aggregate alike, a reader cannot tell them apart. I'm naming the single-task locals `task` and the aggregate `allTask`. That makes clear the counter completes the combined task, and keeps it distinct from the loop variable `task2`.

This is a pure rename inside local scope. Only each local declaration and its uses change. Signatures, the null-task check, the listener executor and the forResult(null) fallback all stay as they are. I'll confirm that `task` doesn't shadow anything in those helpers. No callers are affected, so the existing tests should pass unchanged and no new test is needed.